The POST helpers in the room, live, gift, sms and api modules build their requests in two bad ways. They call a helper with an unclear name, `D_2.WYmAJ`, that lives in an internal support package of the Chucker HTTP inspector. They also pull the request, method, converter and config types from loose packages that disagree with each other. These helpers should rest only on the Net library's own types, so they build reliably and stop depending on a debugging tool's internals.

Today `GiftDialog.load` starts by calling `D_2.WYmAJ(scope)` to get a request object. It then sets the path and a POST method from `http.HttpMethod`, applies group and tag, runs the caller's block and lets `NetConfig.requestInterceptor` have the last word. The same pattern appears in `postObject`, `postList`, `postRequestWithBlock`, `PostListCoroutine` and the goods helpers. Their imports disagree: `converter` comes from `http`, `request` or `netrequest` depending on the file, and `NetConfig` comes from a bare `net` package. What `WYmAJ` does beyond handing back a builder is unclear from its name. Its scope argument suggests it probably checks that the coroutine is still live.

I want to construct the Net library's `BodyRequest` directly and keep that liveness check explicit with `scope.ensureActive()`. That way a cancelled scope still throws `CancellationException` before any request setup happens. `Method.POST` from the same package replaces `HttpMethod`, and `converter`, `setKType` and `NetConfig` move to `com.drake.net`. The block parameter type becomes `BodyRequest.() -> Unit`, so every caller whose lambda relied on the old builder type needs a look. The other helpers not covered here need the same treatment.

The order of steps must stay as it is: group and tag first, then the caller's block, then the global interceptor, so the interceptor's changes still win. Tests should check several things:
- a cancelled scope throws `CancellationException` and sends nothing;
- the request carries the given path and a POST method;
- the interceptor sees and can override what the block set;
- a null body from `load` still comes back as null.